The 1C exchange-file import test only checks how many results come back. It never checks what each result is called. The third document, a payment demand, should be reported with a readable name giving its type, number, date and amount. Without an assertion, a regression in that label would pass unnoticed.

Right now the test feeds a cp1251-encoded exchange file with three documents through importFile and only asserts that the returned JsonArray has size 3. After that it checks the imported payments through docList and byNumber. That confirms the count but says nothing about the per-document name each import result carries. The third entry is the payment demand, which has its own wording and acceptance fields, so it is the one most likely to be labelled wrongly.

I keep the result in a local JsonArray rather than calling importFile a second time. A second call would import the same documents again and could break the later checks against doc/payment. I then assert the exact name of results.get(2): "Платежное требование № 103 от 10.12.2026 на сумму 300.00". This pins down the document type word, the number, the date format and an amount with two decimals. It also relies on the results keeping file order, which I still need to confirm in the import code. The existing checks that follow stay as they are.